The appeal payment-method screen takes the chosen payment method back in its subscribe callback, but the parameter is named "amount" and the field's doc comment calls it the "amount" as well. This misleads anyone reading the card-versus-other branch. The parameter should be named for what it holds, and the comment should match, with behaviour unchanged.

In ChoosePaymentMethodForAppeal, showSubscribeResponse takes a VdpsSubscribeResponseModel and a String that the code calls amount. The string is the selectedMethod value, which was sent as a string to subscribeAppeal and comes back here. The method compares it with "3", the card method. On a match it stores the response in subscribeResponse and starts the Flutterwave payment with appealFees. Otherwise it passes the same string to ThankYouDialogForAppealPayment.showDialog. The real amount is appealFees, so calling the method code "amount" invites confusion.

I rename the parameter to method and update every use inside the body, including the showDialog argument. I also fix the selectedMethod doc comment so it no longer says "amount". Java parameter names are not part of the signature, so the interface declaration and the presenter's call still match. The interface's own parameter name probably deserves the same rename, which needs a look. Nothing changes at runtime. The "3" check, the stored response and the dialog argument all stay the same. No new test is needed beyond the existing behaviour still passing.